The roaming activation screen's response callback no longer fits the code around it. Its dialogs hand their buttons to a shared listener that picks an action by numeric id, and that listener's actions aren't available to this screen. It also opens the pass purchase and pass cancellation success screens by importing their classes directly, and it uses older names for the dialog builder properties, date formatting, the current account and error reporting. The callback should build against the current APIs and keep the screen's behaviour: the same dialogs, screens, tracking and error reports.

The callback switches on a case id. One branch builds a dialog with positive and negative buttons. It sets `isOutSideTouchCancel`, `positiveButtonText` and `negativeButtonText`, and gives both buttons an `AlertListener` built with ids 1 and 2. The error branch builds a one-button dialog whose `AlertListener` has id 0. Case 5 opens `RoamingPassCancellationSuccessActivity` through a class literal. The edit-flow branch opens `PurchaseYesRoamActivity` the same way. The tracking branches read `userSession.currentAccount().msisdn`. Upcoming pass dates go through `DateFormatter.formatTimestamp`. Any case id outside 0 to 9 ends in `reportNonFatalError`.

The main problem is `AlertListener`. It is a shared dispatcher that maps small integers to actions, and this screen's cases in it (0, 1 and 2) are unavailable to this screen. I know what they do. Cases 1 and 2 close the dialog and leave the screen. Case 0 shows the roaming status again as it already is. One option is to write a local `AlertListener` with a `when` over the ids. That would keep a numeric indirection whose only users are these three buttons. I would rather attach plain `View.OnClickListener` lambdas in place: both buttons of the first dialog call `activity.finish()`, and the error dialog's OK calls `activity.updateActivationState(activity.roamingDetails.roamingActivated)`. The comments next to them should say what the old ids meant, so the intent isn't lost. At the same time I move the builder to its current property names: `cancelOnTouchOutside`, `positiveText`, `negativeText`, `positiveListener` and `negativeListener`. `cancelable = true` stays as it is.

For the two target screens, I drop the imports and build the intents with `Intent().setClassName(activity, …)` and the fully qualified names under `my.yes.myyes4g.activity.yesroam`. The rest of the project already opens roaming screens this way, and it removes the compile-time link to those classes. The catch is that a misspelt name only fails at run time, as an `ActivityNotFoundException`. I'll check both strings against the manifest. The extras must stay exactly as they are, including the `roaming_pass_name_for_cacellation` key with its spelling and `is_roaming_pass_edit_flow` set to true, because the receiving screens read those keys.

The remaining changes are renames. I switch to `userSession.selectedAccount.msisdn`, `DateFormatter.format` with the same "dd MMM yyyy, HH:mm" pattern, and `activity.reportException` with the same arguments, including the "RoamingActivationActivity" tag. I still need to check that each new name keeps the old meaning. In particular, `selectedAccount` should be the account the user is viewing, and `format` should take a millisecond timestamp the same way `formatTimestamp` did.

The edge cases need some care. The error dialog's OK now reads `activity.roamingDetails`. If that error can arrive before any details have loaded, the property may not be initialised yet, so I need to look at how the activity declares it and when it is first set. The `!!.toLong()` on `validFromDateInTimestamp` still throws on a null or badly formed value; that behaviour is unchanged. On the activity side, `updateActivationState`, `roamingDetails`, `pendingValue`, `binding` and `reportException` all have to be reachable from the callback, so the activity needs matching members. The activity is being reworked at the same time, so I'll confirm they line up.

A test should pin down five things. Either button of the two-button dialog finishes the activity. The error dialog's OK re-applies the current activation state and does not leave the screen. The cancellation and edit-flow intents resolve to the right class names and carry the expected extras. The upcoming pass date is formatted with the given pattern. An unknown case id, including a negative one, is reported once under "RoamingActivationActivity" with the exception and message from the `ErrorInfo`.